Test isolation is spread out. The study tests each reset the static default EventBus by reflection in setUp and tearDown, and the production application clears ClickUtil's last tap purely for the tests' sake. Each test should start with a fresh app state in one place that production code doesn't carry.

Right now StudyTest has a static freshStart that uses reflection to null EventBus's defaultInstance. Both StudyTest and ChapterTest call it in setUp and again in tearDown. Separately, RmApplication.onCreate calls ClickUtil.reset so that a test whose clock starts over does not see an earlier test's tap as too recent. TestRmApplication, the application Robolectric uses for each test through robolectric.properties, already clears defaultInstance before super.onCreate. That makes the per-test freshStart calls redundant, and it is the natural home for the ClickUtil reset as well.

So I set lastClickTime to Long.MIN_VALUE / 2 there with ReflectionHelpers. I then drop ClickUtil.reset and its call in RmApplication, and drop freshStart with its import in both tests. The reset comes before super.onCreate, as the bus reset does. A test should pin down that a first tap in each test goes through and that screens from earlier tests get no events.